The Download class has confusing naming. The constructor parameter `filedownurl` actually holds the download file's name, not a URL, so the javadoc and the signature mislead callers. The file-existence checks also route results through a pointless temporary named `exit`. The code should read clearly and say what it means, with no change in behaviour.

The constructor takes `filedownurl` and stores it in `this.fileName`. Its javadoc describes it as the download file name, and a separate `url` argument carries the address. The name is wrong. I'll rename the parameter to `fileName` and update the `@param` tag to match. `this.fileName = fileName` still reads unambiguously. Callers pass arguments by position, so renaming the parameter changes nothing for them.

The two `fileExit` methods each assign `file.exists()` to a local `exit` and return it. Returning the call directly reads better. `exit` also looks like a misspelling of "exists", so dropping it is a plus. The path building stays as it is, using `lastIndexOf("/")` plus `substring` in one overload and a plain concatenation in the other, so any edge cases there are unchanged. I'm deliberately not renaming `fileExit` itself, because that would break callers. This is the same cleanup being done across the codebase, so a test only needs to confirm that existence checks still return true for a present file and false for an absent one.